The address-list model class repeats the same receiver fields (id, name, sex, mobile, address) and their getters and setters that the default-receiver model already has. The copies can drift apart. An address entry should share that common data instead of repeating it, while keeping its own extra fields.

Right now AddressListUtil declares harvestid, name, sex, mobile and address itself, each with its own getter and setter, next to its own fields such as sexuality, isdefault, school, schoolid, floor and floorid. DefaultharvestUtil holds the same core receiver data. An address-list entry really is a default-harvest record with extra details, so I make AddressListUtil extend DefaultharvestUtil and delete the duplicated fields and accessors. DefaultharvestUtil is being slimmed down too: it will extend HarvestUtil, which takes over name, mobile and address, and it keeps only harvestid and sex. Inheritance fits better than composition here. It keeps the flat getName or getMobile style that callers already use, and it lets an address entry be passed wherever a DefaultharvestUtil is expected.

The public accessors keep their names and signatures, so callers should compile unchanged. The fields become private to the parent classes, so any code that reaches them by reflection or JSON mapping needs a look. Gson-style parsers probably still fill superclass fields, but I want to confirm that. A test should check that a parsed AddressListUtil still has harvestid, name, sex, mobile and address filled in, along with sexuality, school and floor.